The contact DAO class carries an unexplained trailing "3" in its name (ContactDao3), which is confusing next to the other DAOs. Rename it to ContactDao everywhere it is declared, provided and injected, so the name reads clearly and consistently without changing any behaviour.

Right now CoyoDatabase declares `roomDao()` as returning ContactDao3. CoyoDatabase_Impl lazily builds one into its `messageDao` field and lists the class in its type-converter map. AppModule's `provideUploadDao` hands it out, and many consumers take it as a constructor parameter: UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel and HomeViewModel. The "3" suffix signals nothing, so I want the class named ContactDao. The odd accessor and field names (`roomDao`, `messageDao`, `provideUploadDao`) could be tidied too, but I'll leave them for now so this stays a pure type rename.

Since this is only a rename, every import and type reference has to move together or the build breaks. That includes the generated Impl's field, the map key and the constructor call, plus the class declaration itself and any callers I haven't touched yet, which still need a look. There is no logic to test. A clean compile and the existing DAO and view-model tests passing unchanged are what pin this down.